Several contact screens each keep a boolean field called just mFlag, and in every screen it means something different. Here it records whether the contact list was opened from Home, and it sits beside mFlagAddToGroup. Readers cannot tell what the field controls without tracing every assignment. It should carry a name that states its meaning, so the OK handling and the details-opening condition read clearly. The behaviour must stay exactly as it is.

In this screen the static mFlag is set true only when the "ComingFrom" extra equals "Home", ignoring case. In that branch mFlagAddToGroup is cleared. Both the "GroupsContacts" branch and the fallback branch clear mFlag. It is read in two places. In the OK handling, the else-if on !mFlag returns result 51 and finishes. The item-click check compares mFlag != mFlagAddToGroup, so details open in Home or group mode but not in the fallback. The generic name hides all of this, especially next to a well-named sibling flag.

I am renaming it mFlagFromHome, since that is exactly the condition that sets it. I am not replacing the two booleans with a mode enum, although the three-way branch suggests one. That would change the structure and the exclusive-or check, which is more than a readability fix calls for. The field stays static with the same initial value, so its sharing across instances, which the comment describes, does not change. I am doing the same in the related screens, where mFlag means something else. GroupContactScreen and ApplicationContactScreen get mFlagSendMsg, and ContactDetailsActivity gets mFlagEditable, with their comments updated to match.

It is a pure rename. What matters is that every read and write is covered, so the build still passes and no reference is left behind. A test should pin the three entry modes. Home and GroupsContacts open contact details on item click and the fallback does not, and OK returns result 51 in the non-Home path it reaches.